DispatchingAction's field and parameter names do not say what they hold. The CoroutineScope is called uiHelper, as if it were a helper object. The nine MutableIntState values are called callback1 through callback9, as if they were functions. The class comment repeats the confusion by calling them a "helper" and "wrappers". Anyone reading the class, or a call site that builds one, has to look up the types to learn what is passed where. I want the names and the comment to describe what these things are. No behaviour should change.

DispatchingAction is a Function0 that holds a caseIndex, an application Context, a CoroutineScope, an AppDatabase and nine MutableIntState fields. When invoked, it switches on caseIndex and forwards everything to one of six static TagScanUtils methods. Cases 0 through 4 map to launchTagScan, launchFullScan, launchRescan, launchCleanup and launchReindex. Every other value falls to launchReset. Each branch returns unit. The argument order is the same in every branch: context, scope, database, then the nine states in order.

The problem is naming. The scope is stored as uiHelper, which suggests some helper object rather than a coroutine scope. The nine states are stored as callback1..callback9, which suggests lambdas, but they are mutable integer state holders. These are almost certainly counters the scan operations update so the UI can show progress. The javadoc says the operations all receive "the same context, helper, database and nine wrappers", which matches the misleading names rather than the real types. So the fix is to rename: scope for the CoroutineScope and count1..count9 for the states, in the field declarations, the constructor parameters, the assignments and every TagScanUtils call. The comment should then say "context, scope, database and nine count states".

I considered giving the nine states semantic names such as scannedCount or errorCount. That would read better, but I can't tell from this class which counter means what. Guessing wrong would be worse than a neutral numbered name. That kind of naming belongs in TagScanUtils, where the meaning is decided. Numbered count names are accurate about the type and role and make no claim I can't back up. I also considered collapsing the nine states into an array or a holder object. That would change the constructor signature and every call site, and that is more than a readability fix should do. So I'm keeping the same arity and order.

The main risk in a rename like this is a slip in the order. All nine values have the same type, so the compiler will not catch a swapped count3 and count4. I have to check that each constructor parameter goes to the field with the same number. I also have to check that all six call sites pass count1 through count9 in ascending order, exactly as they passed callback1 through callback9. The parameter position of caseIndex stays last. The switch and its default branch, which catches every value other than 0 to 4, do not change.

The fields are public, so anything that reads callback1 or uiHelper directly from outside the class will break when they are renamed. I need to search the project for such references before renaming. Callers that only use the constructor positionally are unaffected, because the types and order stay the same. Java constructor parameter names are not part of the call syntax.

No existing test should need a logic change, since behaviour is identical. If there is coverage, it should check that each caseIndex from 0 to 4, plus an out-of-range value, calls the expected TagScanUtils method. It should also check that the nine states reach it in the same order they were given to the constructor. The simplest way is to give each state a distinct value and assert the values arrive in order. That directly guards against the one kind of mistake this rename could introduce.